The selection helpers for highlights and comments have become extension functions on ReadableBook, so AddCommentFlow no longer compiles: it still passes readableBook as the first argument. The flow needs to call the helpers in their new form and behave as before. Adding a comment should still find overlapping highlights and comments, build a THEME1 highlight, and replace any existing comment.

AddCommentFlow unpacks a Tuple7 and makes four calls into the model helpers, each with readableBook passed as the first positional argument. Those are getHighlightsForSelectionRange, getNewHighlightBasedOnSelected, getCommentsForSelectionRange and getNewComment. In the model file, getNewHighlightBasedOnSelected and getNewComment are now declared as ReadableBook extensions, and HighlightsInSelectionFilter already calls getHighlightsForSelectionRange with the book as receiver. So the old calls here no longer match any signature. Keeping free-function overloads for compatibility would leave two forms to maintain, so I'll switch each call to the receiver form. I'll just drop the book from the argument list and keep the order of highlights or comments, page, start, end and the remaining arguments.

The rest of the flow stays as it is. The fixed THEME1 theme, the (oldComment, updatedComment) pair, and the throw on a null book all keep their current behavior. A test should run a selection that overlaps an existing comment and check two things: the old comment comes back as the replaced one, and the new highlight uses THEME1.